The check-IP button on the tunnel stats screen is wired to a public-IP click handler whose underlying action is not implemented yet, so tapping it cannot do what it promises. Until that action exists, the screen should stay usable and this dependency should be made visible.

Right now `onViewCreated` attaches `PublicIpClickListener(1, this)` to `binding.checkIpButton` before it launches the tunnel-state, duration and traffic watchers. That listener needs a body for the continuation it runs, which the comment I'm adding calls `SuspendActionContinuation` kind 3. That body does not exist yet. So a tap leads into an unimplemented path. I could put a stub in that path or pass some other kind number. Either would make the button look as if it works when it doesn't. Instead I'll leave the button unwired and put a short comment where the listener will go, naming what it waits on. It's unclear why the constructor takes the number 1 while the comment refers to kind 3. I'll record only the kind the comment needs.

Once the listener is gone, the `app.session.PublicIpClickListener` import is unused, so I'll drop it. The button is probably still visible and now inert, and the layout may deserve a look. A test should check that the fragment still starts all three watchers on view creation, and that tapping the check-IP button does not crash.